In the exhibitor list, pressing "Filtrar" with no fields selected keeps the exhibitors already shown and adds the next page after them. The result is a mixed, partly duplicated list. Clearing the filter should show the unfiltered exhibitor list again from the start.

Today the positive button's onClick only resets the list when at least one field is selected. In that branch it replaces loadedExhibitors with a new ArrayList, points the adapter at it through setExhibitors, and calls notifyDataSetChanged before fetchFilteredExhibitorList. When selectedFields is empty, it just sets isFiltered to false and calls fetchExhibitorList. The existing comment notes that this leaves the current list in place and fetches the next page onto it. The offset probably comes from the list's size, as in the other paged lists, so the unfiltered fetch starts from whatever the filtered view had loaded.

The fix is to do the reset before the branch, so both paths begin from an empty list at offset zero. Reassigning the list alone isn't enough, because ExhibitorAdapter keeps its own reference, so setExhibitors has to go along with it. Only the filtered branch calls dialog.dismiss(), and I'm leaving that branch as it is. A test should apply a filter, then confirm with nothing selected, and check that the grid holds exactly the first unfiltered page with no leftovers.